Several names in the RD activity say something other than what they hold, which makes the certificate and post-auth error paths hard to follow. The static string called pidData actually holds the value decrypted from the keystore under the app's key alias, not PID data. The field called expectedDigest holds a file path (the latest production certificate path), not a digest. In the post-auth error routine, the local called printReq is a post-auth error response, not a print request. I want these renamed so each name matches its contents, with no change in behaviour or output.

The activity keeps a public static String, pidData, that is filled in two places by keyStoreManager.decryptValue(AppConstants.keyAlias, false). It is then checked with TextUtils.isEmpty, and its SHA-256 hex is compared with devicePropertyFile.getKeystoreChecksum(). Nothing in those paths treats it as PID data; it is the value stored in the keystore, which the surrounding code treats as a certificate. I will call it keystoreCertificate. Separately, the instance field expectedDigest is assigned AppConstants.latestProdCertPath and passed straight to RdUtils.readFileBytes, so it is a path. latestCertPath describes it. In finishWithPostAuthError the PostAuthResp local is named printReq, even though the method builds an error reply with status "NOTReady". errorResponse fits.

The problem is only readability. Anyone reading the checksum comparison sees "pid" and expects capture data, and anyone reading the hashing block sees "expectedDigest" and expects a hash, not a file location. Renaming is the right fix. Comments beside misleading names would still leave the names wrong at every use site. Splitting the logic into helpers would be a larger change than the confusion calls for.

Because pidData is public static, other classes could refer to RDActivity.pidData. Before renaming I need to search the whole project for it and for expectedDigest, which is public too. Any outside use would fail to compile and would have to move to the new name in the same change. Inside this class the field is reached in two forms: unqualified in the first block around the keystore check, and qualified as RDActivity.pidData inside the nested callback. That callback then switches back to the unqualified name for the sha256Hex call. Every one of those sites has to change together, or the build breaks.

I am deliberately leaving some nearby names alone to keep the change narrow. The local pidChecksumHex keeps its name for now, as do latestPorBytes and latestPorHashByte. These deserve a later pass, but touching them here would mix more renames into a change meant to fix the three clearest cases. dallaVanReceiver is unclear too, and I am not going to guess at it.

The error response rename should have no effect on the XML. Persister serializes the object's fields and annotations, not the name of the local that refers to it. The device and rd assignments, the StringWriter, and the POST_AUTH_DATA extra all stay as they are. The string returned to the caller should be byte-for-byte identical. Likewise, the value read from AppConstants.latestProdCertPath and the digest computed from it do not change. Only the field's name does.

For verification, the project must compile with no leftover references to the old names. A test of finishWithPostAuthError for a given errorCode should pin down that the POST_AUTH_DATA string is unchanged: same errorCode, description from AppUtils.getErrorMessage, and status "NOTReady". For the keystore path, a test should confirm that an empty decrypted value still goes to startDeviceInfo. It should also confirm that a value whose checksum matches the stored keystore checksum takes the same branch as before. Both decrypt sites should be covered, since they are separate blocks.